The add-visitor data holder can't back the current add and edit screens. It has no place for the visitor's phone, credential (type, id and display value), pin code and its required length, time zone, or whether the visit is a plain period or follows a schedule. Its validity check also wants a name and company but ignores the last name. The form needs first and last name and treats company, email and the rest as optional, so validation should match that.

Today AddVisitorData keeps names, avatar, company, a nullable email, visitor count and type, a non-null reason, remark, plate, note, workers and a schedule. isValid requires name, firstName and company through TextUtils.isEmpty, so a null company fails it and lastName is never checked. The presenter and controllers now read and assign credentialType, credentialValue, pinCodeLength and schedule as plain Kotlin properties. Those fields have to live here as mutable properties, not behind setter methods.

I add the new state as vars: credentialType as an Int defaulting to 0 for none (1 NFC, 2 mobile unlock, 3 face, 4 QR), plus nullable credentialNumber and credentialValue. I also add a nullable pinCode, pinCodeLength defaulting to 8 to match the presenter's fallback when the site has no advance info, and isAutoPinCode and hasPassword. For time, I add a nullable timeZone, timeZoneCity and utcDisplayName, and isTimeLimited to mark a plain period versus following the schedule. Last comes accessAllowed; a non-null phone goes right after email. Email becomes non-null with an empty default because the form treats it as a plain text field. Reason becomes nullable because it is optional. Any caller that depended on nullable email or non-null reason probably needs a look.

isValid becomes first name plus last name only, with the doc comment rewritten to say so. Tests should pin that both names non-empty is valid and that either one empty is invalid, whatever company is. They should also cover the defaults: pinCodeLength 8, credentialType 0, and accessAllowed true.